When the app is started in the Robolectric start-up run, every runtime permission it requests is still denied. Screens that need storage (for example to share a card) or the camera show denial paths instead of their normal flows. The run should act like a person who allows what the app asks for.

Right now the start-up test in AppStart starts the host from the start.data property, launches the top activity and then walks through the activities it sees. Nothing grants permissions. Under Robolectric a dangerous permission counts as denied until a test grants it, so any screen that checks storage or camera access goes down its refusal branch. That is not what a real user who taps "allow" would see.

I'd rather not hard-code a list of permission names, because that list would drift as the manifest changes. Instead I read requestedPermissions from the app's own PackageInfo through RuntimeEnvironment.getApplication() and pass them to shadowOf(app).grantPermissions. That field can be null when the manifest asks for nothing, so I guard against null. The grant has to happen before host.launch(), otherwise the first activity would check permissions before they are granted. A check worth keeping is that the launched screens reach their granted path, not the prompt or the denial.